When an order is still waiting for the shop to accept it on the map screen, the user should see a waiting indicator until the shop is late. Then a prompt should ask "商家未及时接单，是否打电话？". If the user cancels that prompt, the waiting indicator should show again. This behaviour needs a test so it does not regress.

The map activity, MapLabel, reacts to the "cn.maplabel.action.info" broadcast. An order in progress arrives with isSuccess "Progress", a TIME value, a Telephone number and a DDID. I am creating the wait view in the activity's setup, next to the other views: a SearchDevicesView inside a PopupWindow sized MapApps.LENGHT_WAIT * 2 on each side. Creating it up front means the popup already exists whenever a progress broadcast arrives, so the activity never has to null-check it.

The test follows the existing pattern: shops, located, mapLabel("1"). It then sends a progress broadcast with TIME "1", so the wait should end quickly. It pins down the whole sequence. The popup shows, then it hides once the shop is late. The latest dialog's tv_payment text equals the prompt. Clicking pay_cannel shows the popup again. I am using waitUntil rather than fixed delays because the timeout probably runs asynchronously. I still need to check how TIME maps to the real delay.